The string helper class `StringUtil2` has an awkward numbered name that says nothing about its purpose. Its callers, starting with `DataLoadThread`'s URL and response-data emptiness checks, should refer to a clearly named string utility class. Loading behaviour and error messages must not change.

`DataLoadThread` makes two emptiness checks through `StringUtil2.isEmpty`. The first is on `mUrl`, which reports `exception_url_is_empty` through `DataParser.processError` and clears `loadSuccess`. The second is on the fetched `rawData`, which reports `exception_data_get_error` in the same way. The helper is being renamed to `StringUtils` in `com.gartetor.util`. Because of that, every caller has to switch both its import and its call sites together, or the build breaks. I could leave an alias class behind, but that would keep the confusing name alive. A straight rename of references is cleaner.

In this file I only change the import and the two calls. The control flow and the message strings stay the same. The same edit goes into the other loaders, `LoaderHelper`, `DataParser`, `WebClient`, and the thin wrappers `TextUtil`, `StringUtil` and `TextEmptyCheck`. I should grep for any leftover `StringUtil2` reference. A test should confirm that an empty URL and empty raw data still produce the same error results as before.